RunEnemy builds its medium and large running animations in a local variable named `anim2ation`. The name reads like a typo and makes the animation setup harder to read and search. The local should get a plain, descriptive name. The animation's name string, frame count, delay and repeat-forever behaviour must stay exactly as they are.

In RunEnemy, when `run` is null, each of two branches creates a CCAnimation named "mrun" or "lrun" plus `this.hashCode()`, with a 0.1f delay. The branch adds three frames from `Mrun` or `Lrun` and wraps the result in CCRepeatForever around CCAnimate. In both branches the local is called `anim2ation`. The stray digit reads like a typo. It also makes the code harder to grep for "animation" and looks like a distinct variable when it isn't. I'm renaming it to `animation` in both places. This is the same kind of naming cleanup going into the related files: `aa` and `ts` become `total` and `bonus`, and `access$200` becomes `setCurrentEntry`.

The local is scoped to its `if (run == null)` block, so reusing the same name in both branches causes no conflict. I'll check the class for any field named `animation` that the local would shadow. Behaviour doesn't change: same animation names, frames, delay and action wrapping. A check should confirm the class compiles and that a run action still gets created for each size.